In the file list's edit mode (window 105, entered by long-pressing a file), tapping "Select all" does not actually check every row. The edit state is switched on, but the rows' checkboxes stay as they were, and the rest of the edit bar does not learn about the other rows. So an action like Share only covers the file that was long-pressed. Tapping "Select all" should tick every row's checkbox and count every row as selected, exactly as if each had been tapped. Then Share, and any other edit-bar action, applies to all of them.

In FileListPage, selectAll(boolean select) only calls onEditModeChanged(select). That switches the page into or out of edit mode and nothing more. No row's checked state changes, and nothing downstream is told that the selection grew. Whatever tracks the selected set for the edit bar, probably fed through onItemSelected, still holds only the row checked by the long press. That is why Share afterwards sends one file instead of all of them.

The fix I prefer keeps onEditModeChanged(select) and then walks getSelectablePositions(), calling onItemSelected(null, position, select) for each one. Every row then takes the same path as a manual check. The same listeners update the checkbox state and the selection list, and there is no second bookkeeping path to drift out of sync.

I choose this over setting a "select all" flag in the adapter, or filling the selected collection directly. Either of those would have to copy whatever onItemSelected already does, and could leave the edit bar's listeners uninformed. Passing null for the view seems acceptable because the call comes from the menu, not from a row. I still need to check that onItemSelected and its listeners do not dereference that view.

There are edge cases to check. The long-pressed row is already checked, so onItemSelected gets called on it again with true. That must not count it twice or toggle it off. Calling selectAll(false) should uncheck every row the same way. Only selectable positions are visited, so headers or non-file rows are skipped.

The test opens a category page with three files under Download and long-presses the first. It taps the visible "Select all" text, idles the looper and re-lays out the list. It then asserts that the CheckBox at child 0 of each list row is checked. Next it clicks the edit-bar view with id 2, which is Share. It reads the started chooser activity's wrapped EXTRA_INTENT and asserts that its EXTRA_STREAM list has 3 entries. This pins both the visible checks and the selection the bar acts on. The test also confirms the edit bar is still there after selecting all.